The drawer content helper in MainScreen takes a navigation controller argument that it never uses, and the only caller has to thread it through. Its doc comment also says the coupon codes open on the fifth quick tap of the version row, which does not match how the tap counting behaves. I want the unused argument gone and the comment to describe the real tap count, so readers are not misled about the drawer's dependencies or the coupon trigger.

Today drawerContent accepts an h4.c0_2 navController between the view model and the icons. I believe nothing in the body uses it: rows only update selectedItem and itemClicked through the view model and scope. I still need to confirm that the body never refers to it. The one call site, inside the DrawerCloseBox lambda shown when the scaffold's drawer is Open, passes navController only to satisfy the signature. A parameter that is never read suggests navigation happens from the drawer when it does not, and it widens the helper's coupling to MainScreen's state.

The fix is to delete the parameter and the matching argument at the call site. The call then fits on one line. I could keep the parameter for some future use, but an unused dependency is exactly what misleads readers. The parameter order after the view model shifts, so any other caller would have to change too. I expect only this call site exists, but I will search the project to be sure.

The Javadoc states the coupon codes open on the fifth quick tap. The counting state, held as an integer counter next to a last-tap timestamp in the remembered array, appears to require one more tap than that. The comment should say sixth. I will check this against the threshold comparison before changing the text, so the doc matches the code and not the other way round. A test should pin down that five quick taps on the version row do not open the coupon codes and the sixth does.